In the upload/download file DAO interface, passing several transfer states together with a row limit is error-prone: a call such as getListByStates(1, 2) silently treats the first number as the limit rather than a state. The states should be passed as an explicit array so the limit is never mistaken for a state.

Today IUpDownloadFileDao declares getListByStates with a defaulted limitCount (Int.MAX_VALUE) followed by vararg states, and getCountByState takes vararg states. Because the vararg comes after a defaulted parameter, a positional call fills limitCount first. Getting all rows for some states therefore needs a named argument, and forgetting it quietly drops the first state and uses it as the limit. To remove that trap I am making states a plain IntArray in both methods, so they match each other and the call site always spells out the collection. I am not moving the vararg ahead of the limit, because that would still leave the limit awkward to pass.

Every implementation of this interface and every caller must change to build intArrayOf(...), and for getListByStates to name the states argument when leaving the limit at its default. I still need to check how the implementations treat an empty array. A test should show that a given limit and set of states return only matching rows, capped at the limit, and that getCountByState counts all of the listed states.